When a body system's dimensions are loaded into the dimension model, every member becomes the same generic member. Period members are not marked as periods. Plan subjects lose their flow (inflow, outflow or balance). The system's report types are not loaded at all. Code that plans by period needs each report type, the report type of its detail periods (say, weeks under a month), and whether rolling periods are planned by detail too. Subject handling needs each subject's flow. All of this should come with the loaded system model.

Right now the member loop in `DimensionPOConverter` builds a plain `DimMember` for each stored member, whatever the dimension type, and copies only id, number, name and similar fields. So the `flow` column of an `fpm_member` record is never read for subjects, and nothing tells a period member apart from any other. The system model (`FundPlanSystem`) holds only `dimList` besides its id, number and name. Nothing reads the report types in the system's `applyrereportentry` rows.

I'll add a small factory, `newMember`, that picks the member class from the dimension type. It returns a `PeriodMember` for `DimensionType.PERIOD`, and a `SubjectMember` with its flow set for `DimensionType.SUBJECTS`. Every other type still gets a plain `DimMember`. The shared fields are still set the same way after construction, so the rest of the loop doesn't change. Subclasses keep subject-only data off the general member. Checking the dimension type in a dozen callers would be worse. Next I'll write `convertToPeriodType`, which turns an `fpm_reporttype` record into a `ReportPeriodType`. It reads id, name and `isrollincludedetail`. When `detailperiodtype` is set, it converts that record too, recursively. When it is null, the detail stays null. If report types in the data ever point back at each other, this would recurse without end. I expect they form a chain, but the data still needs a look.

The repository has to fill the system's period type list from `applyrereportentry`, skipping rows with no report type. The field name it reads there, `rerporttype`, looks odd, so I need to confirm it against the form. `FundPlanSystem` needs the list plus lookups by id. Tests should pin down several things. Period and subject dimensions must yield the right member subclasses, with flow carried over for subjects. Other dimensions must still yield plain members. A report type with a detail type must nest it, and one without must leave detail null.